The private sharing helper in SharedDialog is named share2, which is cryptic and reads like a leftover placeholder. Anyone reading the click handler has to open the method to learn what it does. The helper should have a clear name that says it shares to the given platform, and behavior must stay exactly the same.

Today onClick maps each share button to a SHARE_MEDIA value: sharedWechatBtn to WEIXIN, sharedQQBtn to QQ, sharedFriendBtn to WEIXIN_CIRCLE and sharedQzoneBtn to QZONE. Every one of them calls share2, and the cancel button calls dismiss(). share2 builds a UMImage by decoding imageResId and a UMWeb from url, then goes on to share. The name share2 says nothing, and the "2" is unclear. I'll rename it to shareTo, so that a call such as shareTo(SHARE_MEDIA.QQ) reads naturally at each call site.

The method is private, so only the four calls inside onClick need updating, and no other file should need edits. I'm keeping the method body as it is, including the comment that the bitmap is decoded again on every tap. Caching the bitmap would be a real behavior change and belongs in separate work. No new test is needed, since compiling and tapping each share button to confirm it reaches the right platform is enough to check the rename.